The name of the constant for the "meta_data" request parameter repeats its own suffix. The third parameter of the getResponse callback is called tag, url or requestMessage depending on the class. These inconsistent names make the networking code harder to read and search. They should be uniform across the app.

The add-to-cart request here builds a param map using LinksAndKeys.META_DATA_KEY_KEY. That is a doubled suffix, unlike its neighbours such as ORDER_TOTAL_KEY or QUANTITY_KEY. The value stays "meta_data", so renaming it to META_DATA_KEY changes no wire behaviour. Every user has to move at the same time, or the build breaks. PaymentActivity uses it when placing an order. I still need to search the project for any other reference.

The getResponse override here calls its third argument tag. Other implementers of WebServiceInterface call the same slot tag, requestMessage or url. I am settling on request everywhere, because the parameter appears to carry request information rather than a tag. Java does not tie override parameter names to the interface, so this is purely cosmetic. Still, the interface declaration itself probably deserves the same name, and I'll check it. The handler body here uses requestCode and statusCode, not the renamed parameter, so its logic is untouched. A compile of the whole project is the main check. An add-to-cart request should still send "meta_data".